GLMap's show() and hide() reach the hosting activity through MIDlet.v, and that field no longer matches how other map code reaches the activity. Elsewhere it is now MIDlet.context. The GL map should follow the same path so that showing and hiding it runs reliably on the UI thread, in step with the surrounding code.

Today show() and hide() cast MIDlet.v to MIDlet and call runOnUiThread on it. Inside the Runnable they call setVisibility, for example View.VISIBLE in show(). The field name v is unclear. The neighbouring vector map screen now posts its show() and pause UI work through ((MIDlet) MIDlet.context).runOnUiThread, so GLMap is the odd one out. If v is renamed or dropped as part of the wider reshuffle, GLMap stops compiling. If v stays but points to something else, the visibility changes could go to the wrong object.

The smallest fix is to point both calls at MIDlet.context and keep the Runnable bodies as they are. I could instead post through the display manager's instance, as LocationService and the vector map screen's startMap() do, but the other map code's show() uses the MIDlet field, so I'll stay consistent with it. I still need to check that context is set before the map is shown, and that no other caller in GLMap or elsewhere still uses MIDlet.v. A test should pin down that show() and hide() toggle visibility on the UI thread.